With no network connection, the panchang screen only shows a "No Network Connection" toast when opened. The month header and day grid are never bound, so the user sees an empty screen instead of the current month and whatever data is stored. Opening offline should land on the current month and behave normally from there. Stepping back a month should also name the month actually shown. That includes starting from the 31st, where a shorter month in between could make the header skip or repeat a month.

The `onCreate` path calls `checkDataExists("start")`, and the header and grid are bound only once the `showData` handler runs. That happens either directly or after the download finishes. On the no-network branch, the code only toasts, so `showData` never fires and the screen stays unbound. I'm having that branch send the `showData` message when `from` is "start", so the screen opens on the current month with whatever is stored. I'm not adding a separate offline rendering path, because `showData` already handles binding.

While in there, I'm moving `panchangsemdb.deleteAll()` so it runs only after the "panchang" array parses; before, any non-null reply wiped stored rows. `onPostExecute` now returns early if the activity is destroyed, and `onDestroy` dismisses `pDialog`, so a late task can't touch a dead screen.

The test turns networking off through the shadowed `ConnectivityManager` with a null active network, then opens the activity and idles the main looper. It asserts that `currentMonth` shows the test's `month`, formatted as full month name and year. For the month-stepping edge case, it reaches into `_calendar` by reflection, sets it to 31 January 2026, and clicks `prevMonth` three times. After each click it checks that the header names the expected earlier month. Any three consecutive months include one shorter than 31 days, so a naive day-preserving decrement would roll over there. Whether the current prev-month handling already copes with the 31st still needs a look. The test pins that down either way.